The substation detail screen's view binding never finds its RecyclerView, so the field stays null and anything that uses the list there fails or shows nothing. The binding should pick up the list that the screen's layout actually declares.

ActivitySubstationDetailBinding's bind step looks up each child by id and passes the results to the constructor. For the list it asks for R.id.recycler_view. That id probably does not match what the layout declares, since the recommend-list binding in the same package resolves its list with R.id.recyclerView. When the lookup misses, findViewById returns null with no error, and the binding is built with a null recyclerView. The fault then surfaces later, wherever the activity touches the list.

The simplest fix is to change the lookup to R.id.recyclerView rather than rename the id in the layout. Other code may already depend on the camelCase name, so that is probably the smaller and less risky change. I still need to check the substation detail layout to make sure it really uses recyclerView, and to confirm nothing else looks up recycler_view for this screen. A test should inflate the binding and assert that recyclerView is non-null.